Null-or-empty collection checks across the app go through a helper called `CollectionUtils2`. The numbered name is unclear and doesn't match how the utility should be referred to. Every caller, including `addInviteMembers` in `OrgContactNewFragment`, should use the plainly named `CollectionUtils` so the code reads consistently and one helper is used everywhere.

Today `OrgContactNewFragment` imports `unnamed.CollectionUtils2`, and `addInviteMembers` only proceeds when `CollectionUtils2.isEmpty(this.pendingInviteMembers)` is false. That is the only place this class uses the helper. So here the fix is just the import plus that one call, pointing both at `unnamed.CollectionUtils`. The rest of the method does not change: resolving `corpId` and reloading without preselection when it is missing. The same swap is needed in many other classes, such as the calendar float creators, the mail helpers, `ChatMessageList`, the conference helpers and the realm insert task. All of them have to move together, or the build breaks once the old name is gone.

I rename call sites rather than keep a `CollectionUtils2` alias. An alias would leave two names for one check. The main risk is behaviour: `CollectionUtils.isEmpty` probably needs to treat null as empty, exactly as `CollectionUtils2.isEmpty` did. That needs a look before relying on it. A test should pin down that `addInviteMembers` does nothing for a null or empty `pendingInviteMembers` and does proceed when the list has entries.